The NTAG424 DNA read helper that takes a communication mode and access-rights values has misleading parameter names: the last one is called resourceID, and the two access bytes are named as separate read and write rights. Anyone calling it can easily pass the wrong values. Rename the parameters so they describe what the read command actually expects, with no change in behaviour.

Today readDataWithCommModeAndAccessRightsHelper takes readAccessRights, writeAccessRights and resourceID. It passes them unchanged, in that order, to MFPReadDataCommand in both paths: the do/while loop that reads in chunks and advances offset by maxSize, and the single-read else branch. The helper never uses these values itself. So the names only matter as documentation, but they are wrong. The third value is probably a file size used by the command, not a resource identifier. The two bytes are probably a read access right and a combined read/write access right, not separate read and write rights. Someone wiring up a caller from these names could pass a resource id where a size belongs.

I'll rename them to readAccess, readWriteAccess and fileSize everywhere they appear in the method, keeping the types and order as they are. Java binds arguments by position, so existing callers compile and behave the same, and nothing else needs to change. I still need to check the MFPReadDataCommand constructor to confirm the new names match what it expects. A test should check that both the chunked path and the single-read path pass these three values through to the command unchanged.